The password field on the login screen misbehaves when the user taps the unveil button: it is set to the visible-password variation without a text class, so the field does not behave as a proper plain-text input. Also, coroutine work started by the login screen keeps running after the activity is destroyed. Both should be fixed so the screen stays reliable and leaks nothing.

When the password is unveiled, the click handler assigns etPassword.inputType = InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field ends up with no input class and the keyboard and text handling are probably unreliable. The fix is to OR it with TYPE_CLASS_TEXT, the usual pairing. I keep the existing setSelection(cursorPos) call so the caret stays put. The veiling branch should still get a look to confirm it already carries a class. The login screen test that checks inputType after performClick must now expect the combined value, while the drawable and selectionStart checks stay the same.

The activity owns parentJob for its coroutines but never cancels it, so a pending login can outlive the activity and touch dead views. I add onDestroy that calls parentJob.cancel() before super.onDestroy(). The splash activity has the same parentJob pattern and needs the same override.